The timeline view that shows a video with its music tracks no longer builds: the waveform class now lives in a different package, and the player interface it implements now exposes the player through a getter method, not a property. The new editor screen and its tool dialogs also need things this view lacks. They refer to its track container by several names. They read its volume area and nearest thumbnail. They must redraw waveforms after a tool replaces a track's audio, and let the user expand the view to every track and collapse it again.

Right now the view imports WaveformData from the old wave package and overrides player as an abstract property, so it no longer matches the moved class or the interface's method form. I'll switch the import to the waveform package and declare getPlayer() as an abstract override. Subclasses that supply the player probably need the same change, and I still have to check them.

The editor and the tool dialogs call the container mixer, timeline or trackController, and they expect getVolumeRect() and getThumbnail(duration). The view already has mixerContainer, volumeRect() and nearestThumbnail(), so the cheapest fix is thin read-only accessors that forward to them. That keeps one source of truth. Renaming the originals would break current callers, and renaming every call site across the dialogs is more churn than it's worth. For tools that swap audio, reloadTracks() runs the existing loadWaveForm over every item in mixerContainer.mixItems and then calls postInvalidate().

For expand and collapse, the isExpanded flag lives in mixerContainer and the view only sizes itself. On the first expand I remember the current height. Then I set the height to rulerHeight plus (audioWaveHeight + waveMarginTop) times (maxTrack + 2), plus videoThumbSize, rounded. Collapse clears the flag and restores the saved height only if one was saved. One edge case: if expand runs before layout, the saved height is 0 and collapse leaves the height as it is. The animate argument matches the callers, but nothing is animated here. A test should check the expanded height against that formula, check that collapse returns the original height and clears the flag, and check that reloadTracks calls loadWaveForm once per item.